XmlUtil breaks on two kinds of ordinary input. Reading the text of an empty element, such as `<name/>` or `<name></name>`, throws a NullPointerException, when the caller should get an empty string back. Parsing an ISO-style date string without a timezone suffix returns null instead of a date, so valid timestamps are lost. Both helpers should handle these inputs: empty elements yield "", and dates without a zone are read in the local default timezone.

The two text helpers cast `getFirstChild()` to `Text` and call `getData()` on it. An element with no children has a null first child, so they throw. An empty element is valid XML, so in both helpers I check for a null first child and return "" in that case. The one-argument version still returns null for a null element, and the named-child version still returns null when no such child exists. That keeps "missing" distinct from "present but empty". A first child that is something other than Text, such as a comment, would still fail the cast. I am not handling that here.

In the date parser, the Calendar is built and returned only inside the branch where group 8 (the timezone) is non-empty. Without a zone, the method falls through to `return null`. I will keep a `TimeZone` variable that defaults to `TimeZone.getDefault()`. The existing branch overrides it with the `SimpleTimeZone` it already builds. The Calendar set-up then moves after that block so both cases share it. This is simpler than writing a second copy of the Calendar code for the no-zone case. Tests should cover both empty-element forms, a present-but-missing child name, and a date with no offset matching the same fields in the default zone. They should also confirm that offset dates like "+02:00" parse as before.